The DAO provider classes, such as ActionDaoProvider and IntentDaoProvider, are full of methods that store a call's result in a throwaway local with a meaningless name like exs, datas, ans, a, r, f or b, and then return it on the next line. This clutter makes simple accessors harder to read and review, and it invites the inconsistent naming that is spreading across the providers. I want these methods simplified so that each one returns the result directly. Every method must keep exactly the same behaviour, signature and order of entity calls.

In ActionDaoProvider, many methods end the same way. They call something on entity, such as exists, castList, asEntity, insert or update, or they call commitPending. They put the result in a single-letter or vague local and return that local straight away. The local is never read anywhere else, checked for null, or changed. It is pure noise. The same pattern appears in IntentDaoProvider, for example in existsById, getAllIntents, getIntentById, getLatestIntent, saveKey and insertValues3, and probably in other providers too. I want them all to read the same way.

The fix is to return the expression directly. I am deliberately not doing anything larger, such as merging the repeated beginWhere/setId/selectOne/asEntity sequence into a shared helper. That would change how the methods are structured and need its own review, and this pass should stay mechanical. I also leave the rest of each method alone, including the StringBuilder-built SQL, the setRegTime calls that use DateHelper, and the surrounding comments. The only thing I change is the final assign-then-return pair.

The main thing to watch is evaluation order. Calls like entity.update() or entity.insert() come after several setter calls on the shared entity. Inlining only the last call keeps that order unchanged, because the setters still run first as separate statements. Locals that feed a later call stay where they are, such as recs, antens, rec and item, which are passed into castList or asEntity. Removing those would mean nesting calls for no benefit. Null handling also stays the same: if selectOne or queryOne yields null, asEntity receives the same value it received before.

Nothing outside these classes should need to change, since no signatures or return types move. I will still scan the other provider classes for the same idiom so they all match. Behaviour must stay identical, so tests that cover insert, update and delete round-trips, exists checks and entity lookups by id or name are what should pin this down. They should pass unchanged.